In the login listener's onLogin handler, the lowercase lookup key for pendingAccountTypes is rebuilt from the player's username in several places. The two early-denial branches each compute it inline, and the normal path computes it again further down. It is always the same value. Please tidy this so the key is derived once and used everywhere in the handler. Login and denial behaviour must stay exactly as it is today.

Right now onLogin checks for another online player with the same name. Whether that player is already authenticated or the session is still pending, it can deny the login and calls pendingAccountTypes.remove with player.getUsername().toLowerCase(Locale.ROOT), written out inline in each branch. Only after those branches does it declare the local key, with the comment tying it to resolvePremiumStatus, and use it for the real remove. So the same expression sits in three places. If one copy drifted, for example by dropping Locale.ROOT, a denied login could leave a stale entry behind for the next attempt.

I'll move the key declaration and its comment to the top of the method, right after reading the player, and use key in both denial branches and in the later remove. Computing the key early is cheap and has no side effects, and the username doesn't change during the handler, so behaviour is the same. I'm not pulling this into a helper shared with resolvePremiumStatus here; that's probably worth a look separately.

A test should pin down that a denied duplicate login clears the pending entry under the lowercased name, and that a normal login still consumes it, so a second login can't reuse it.